BaseLogic, the base class for our logic classes that call Retrofit services, reaches RxJava and Retrofit through unclear short names such as l_2, b, g_2, h_2, b0, a0 and w_2, instead of their public API. It also copies Retrofit's own service-creation logic by hand: the eager method check and the proxy setup. The code is hard to read and review, and it is brittle whenever those libraries change. I want BaseLogic written against the public RxJava 2 and Retrofit 2 API, with request, retry and error delivery behaving exactly as they do today.

Today BaseLogic holds a public retrofit field of type b0 and an optional retryHandler. Service creation first walks the service type and its super-interfaces, which I keep as it is. Then, if retrofit.g is set, it loops over the service's declared methods. It skips static methods, and skips default methods only when a platform flag is set, and calls retrofit.b(method) on the rest. Finally it builds a Proxy with an a0 handler. That hand-built sequence is what Retrofit.create already does internally, including the validateEagerly pass. So the sensible move is to call retrofit.create(service) rather than keep a private copy of Retrofit's internals that can drift from the library.

The sendRequest overloads all end in one four-argument method. When a retryHandler is present, it flat-maps each response. If needRetry says yes, it subscribes to dependsOn() and flat-maps that result. On dependsOnSuccess it re-emits the original observable, and otherwise it wraps the dependency's value in l_2.c. When no retry is needed, it wraps the response the same way. After that it switches schedulers, observes on the main thread, and subscribes with a result consumer, an error consumer, and two default functions. Reading the names by their role: b is flatMap, c is just, g and d are subscribeOn and observeOn, e is the four-argument subscribe, and Functions.b and Functions.c are the empty action and the empty consumer. I'm inferring the scheduler passed to g from how it is used, and Schedulers.io() fits a network request. The main-thread scheduler comes from a.a(), which matches AndroidSchedulers.mainThread().

I'll do a straight rename to the public types: Observable, Disposable, Consumer, Function, Schedulers, AndroidSchedulers and Retrofit. I won't rewrite the chain as lambdas or restructure it. The raw Observable and Function types stay raw for now, because tightening the generics would change the signatures callers compile against, and that is a separate decision. The javadoc notes stay true after the rename. The retry handler is still captured when the chain is built. Errors still go to the same LiveData, either as a Throwable or as the ErrorConsumer's result.

Some edge cases need care. In the flatMap, the branch where dependsOnSuccess is false must still emit the dependency's own value through Observable.just, so the caller sees it as this request's result. It must not fail and must not complete empty. The subscribe call must keep exactly four arguments, with empty completion and empty onSubscribe handling, so completion still delivers nothing extra. In create, the default-method skip depended on a platform flag and static methods were always skipped. I'm relying on Retrofit's create to make the same choices. If an app's services use default methods, that is worth a quick check.

Other code has to move with this. IRetryHandler.dependsOn() must return Observable<? extends D>, or the flatMap won't compile. The retrofit field becomes Retrofit, so any subclass or setup code that assigns or reads it needs a look. The same kind of rename is needed in the network helpers that extend RequestBody and ResponseBody, so the module builds against one consistent set of library types.

A test should pin down the retry paths with a fake IRetryHandler. When needRetry is false, the response reaches onResult unchanged. When needRetry is true and the dependency succeeds, the original observable is subscribed again. When the dependency fails its success check, its value arrives as the result. A thrown error should also reach the LiveData. For create, a service with a bad annotation should fail at creation when validateEagerly is on, and only at first call when it is off.